The flag `pendingReconnect` is misleadingly named. It does not track a reconnect at all: it marks that a message was just sent while connected, and that the next activity change should send a follow-up message. Rename it so readers understand what it actually does.

At present, `pendingReconnect` is a volatile boolean. It is set to true inside the `active` branch, under `lock`, when `connectionManager.isConnected()` holds, just before the "hThFa" message is created and sent. Later, `setCurrentActivity` checks the flag and clears it. Then, under `lock` and only if still connected, it creates a "UyV66" message. Nothing in that flow reconnects anything. The name suggests connection recovery, so anyone reading the foreground-transition code is sent the wrong way. The comment beside the assignment already says it exists so the next `setCurrentActivity` sends the follow-up message.

I'm going with a plain rename to `followUpMessagePending`, which matches that comment, and I'll update the comment to use the new name. I'm not restructuring the logic. The check-then-clear outside `lock` and the connected check stay exactly as they are, so behaviour is unchanged. The field is private, so the only references are these three sites in this file. No test needs new assertions. Existing behaviour around the follow-up send should still pass unchanged.